In the setter for a calendar event's createdAt property, the cleanup step after the native write (interopMap.f()) is skipped if the write throws. Cleanup should run whether the write succeeds or fails, so a failed write doesn't leave interop state behind.

The setter builds an interop map with MiscUtils.createInteropMap(), takes the object pointer, and then dispatches on newValue in a when expression. According to the comment, newValue is always a Long, so the else branch does the write through longTransport. Only after the when finishes does it call interopMap.f(), which the comment says runs once after the native write. With updatePolicy set to UpdatePolicy.ERROR, and with a native call involved anyway, the write can probably throw. If it does, interopMap.f() is never reached, and whatever that call releases or resets stays pending.

I'm wrapping the whole when in try and moving interopMap.f() into a finally block. That keeps the "once, whichever branch" behaviour and also covers the exceptional path. I'm not adding a catch, because the exception should still reach the caller unchanged. An alternative is to call f() inside each branch, but that duplicates the call and still misses throws. A test should force the write to fail and check that the exception propagates and that f() was still called exactly once.